The user-agent publisher class uses single-letter names for its two fields and its joining helper, so readers cannot tell what `a` and `b` hold or what `a(set)` builds. Give them descriptive names that say what they hold and do, keeping the published user-agent string exactly as it is today.

Today the class keeps a precomputed string in `a`, built from the constructor's `LibraryVersion` set, and a `GlobalLibraryVersionRegistrar` in `b`. `getUserAgent` returns `a` alone when the registrar has no registered versions. Otherwise it appends a space and the joined registered versions. The static helper also called `a` joins entries as "first/second" separated by spaces. A field and a method sharing the name `a` make the constructor line `this.a = a(set)` especially confusing. I plan to rename the fields to `userAgent` and `versionRegistrar` and the helper to `toUserAgent`, since that is what each one holds or produces.

This is a pure rename, so the control flow, the empty check and the ' ' separator stay as they are. The helper is private and the fields are private, so probably nothing outside the class refers to them, though I still want to confirm that. The static `b()` component factory keeps its name because other code may call it. A companion class gets the same treatment, with its `a` becoming `token`. A test should pin down the output both with and without registered versions.